Two problems in the shared widget library. If a FlipView is hidden while it is flipping to a new value, it may never settle. When it is shown again it should display the new value exactly as if that value had been set directly. Separately, the animation object calls its animation's transformation repeatedly while running, but the progress it passes in apparently never moves forward, so animations driven this way may never advance. Both should behave correctly, and tests should cover both cases so they cannot quietly regress.

The test class already checks that a flip run to completion ends on the new value. That test drives the flip by idling the main looper in 50 ms steps and drawing the decor view after each step, because a view animation only advances when it is drawn. The FlipView case I care about is the one where the view goes INVISIBLE right after flipClockDownTo("2"). An invisible view is not drawn, so its animation probably never reaches its end, and whatever finishes the flip and swaps in the new value probably never runs. When the view becomes visible again it can still be stuck mid-flip or showing "1". The library fix lives with FlipView. Here I need a test that reproduces the sequence and pins down the outcome.

For the new test I start the flip, hide the view, draw 20 frames, and make it visible again. Then I call setFlipColor(Color.DKGRAY) so the view redraws its current value fresh instead of reusing stale pixels, and render it. The assertion is that calling setText("2") afterwards renders an identical bitmap. Comparing against setText avoids depending on exact pixels, which matters because Robolectric's Camera leaves the flip matrices unchanged. Like the existing test, this one needs NATIVE graphics mode so the rendered bitmaps mean something. Since both flip tests need the same idle-and-draw loop, I'm moving it into a drawFrames(activity, frames) helper rather than copying it.

For the animation object, the existing test only counts calls to applyTransformation, so it passes even if interpolatedTime stays at 0. I'll record the last interpolatedTime and assert it becomes positive. The animation's clock probably follows SystemClock, which Robolectric advances only when the main looper is idled. So after the frame count goes up, I idle the main looper by 6 seconds, sleep 50 ms so the background driver can apply another frame, and then check the recorded time.

Edge cases: the stop check must still hold after the extra idling, so it stays after the new assertion unchanged. The real-time sleeps stay short. The hidden-flip test must not rely on any frame actually being drawn while the view is invisible, which is exactly the point of the test.